The preference parsing in AppConfig is noisier than it needs to be. It compares a boolean to `true` and uses `cond ? true : false` ternaries. The three boolean preferences (KeepRunning, InAppBrowserStorageEnabled, DisallowOverscroll) also use inconsistent, cryptic local names like `kr` and `ia`. I'd like this cleaned up so the parsing reads clearly and consistently. The stored values must be exactly the same as before.

Right now the loop over the XML checks `name.equals("preference") == true`. For three preferences it reads the "value" attribute into a local and stores `(x.equals("true") ? true : false)`. Both forms just restate a boolean expression, so they can go. I'll use `name.equals("preference")` directly and store `value.equals("true")`, which autoboxes to the same Boolean that the ternary produced. The locals get one descriptive name, `value`, in each branch. This is fine because each sits in its own else-if block, so there's no clash.

I'm not folding the three branches into one condition or a helper. That's possible, but a straight simplification keeps the per-preference structure intact and easy to review. Behavior stays the same. The comparison is still case-sensitive, so only the exact string "true" yields true. A missing attribute would still throw on the `equals` call, as it does today, and I'm not changing that here. A quick test should confirm that "true", "false" and "TRUE" map to true, false and false for each of the three keys.